The camera activity still implements the old finish-SDK handler interface. The other screens are moving to the shared `app.ui2.SdkFinisher` contract, and the camera activity needs to follow so it is recognised the same way. It also uses the deprecated property assignment to change the navigation graph's start destination. It creates a view model whose result it throws away. The activity should compile against the current interfaces and navigation API, and it should keep its current behaviour: the ID card upload shortcut still works and the same arguments are forwarded.

Today CameraActivity implements FinishSdkHandler. It reads CameraActivityArgs through navArgs. When transitToIdCardUpload is set, it assigns graph.startDestination before setGraph. Afterwards it calls ViewModelProvider(this).get(CameraViewModel::class.java) and discards the instance, only so the model exists at activity scope. The neighbouring fragments now implement app.ui2.SdkFinisher, so the activity should implement that too. It also needs the CameraActivityArgs import from app.activityargs. The start-destination assignment becomes graph.setStartDestination(...), the method form of the navigation API. The call stays before setGraph, because setGraph is what creates the start fragment.

For the view model, I drop the eager creation rather than keep it. The camera fragments are expected to obtain it with ViewModelProvider(requireActivity()), which creates it on first access, so the result is the same activity-scoped instance. I still need to confirm that every camera fragment really does this. If one reads it through some other path that assumes prior creation, the instance could end up scoped wrongly. I will leave a comment explaining where the model now comes from. Whatever calls into the finisher contract also needs a look, to make sure the method names line up with SdkFinisher. A test should launch the activity with transitToIdCardUpload true and false and check that the matching start fragment receives the forwarded arguments.